The HCI model serializers are hard to read and review. In HCIContentStyle and its sibling classes, the serializer, encoder, decoder, descriptor, annotation and exception types appear only under short names like k23, xr1, m91, uk5, e16 and np6, so nobody can tell what a field's serializer or a thrown error is without looking it up. Even the comments repeat these names. Please have these model files use the descriptive type names, such as KSerializer, Encoder, Decoder and SerialDescriptor, in both code and comments. Wire behaviour, defaults and field handling must not change.

Right now HCIContentStyle carries a hand-written serializer object that implements sb2, describes itself with a jn4 descriptor typed as uk5, and takes an xr1 encoder and an m91 decoder. Its companion keeps an array of k23 entries where tpl's slot is null because tpl is encoded through e16 directly. An unknown element index throws np6, and the class is annotated with fl5. The logic itself is readable. dspMode is written only when shouldEncodeElementDefault allows it or when the value differs from DisplayMode.COL, and tpl is written only when it is non-null or defaults are requested. The decoder tracks presence in seen1 with bits 0x1 and 0x2. The problem is only the names: it is unclear what each one is, and the comments ("decoded with e16 directly", "throws np6") carry the same confusion.

I want to give every one of these its descriptive name. That means KSerializer for k23, Encoder and Decoder for xr1 and m91, SerialDescriptor for uk5, Serializable for the annotation, GeneratedSerializer for the serializer interface, PluginGeneratedSerialDescriptor for the descriptor builder, StringSerializer for e16 and UnknownFieldException for np6. The annotation, KSerializer, Encoder, Decoder and SerialDescriptor import from kotlinx.serialization. StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException keep importing from the talnolor package, and so does the nullable extension. I still need to check that talnolor really declares those names, because other files depend on that too.

I could add typealiases for the short names, or leave the code alone and put explanatory comments next to each use. Both options leave two vocabularies in play and keep the comments pointing at names nobody recognises. Renaming at the import and use sites is mechanical and keeps each file self-explanatory. It also matches what has to happen across the package anyway. HCIGrid, SubscrUserCreateRequest and SubscriptionConnection use the same names, plus qj, qt and dv2, which map to ArrayListSerializer, BooleanSerializer and IntSerializer. Those files should move in the same step so the package doesn't end up half renamed. Other model files probably need the same treatment and still need a look.

I have to be careful not to touch behaviour while renaming. The unchecked cast of serializers[0] to the DisplayMode serializer stays a cast with only the type name changed. childSerializers still returns the non-null DisplayMode entry and a nullable string serializer. The sequential path still sets seen1 to 3. The indexed loop still accepts indices 0 and 1 in either order, ends on -1, and throws on anything else. The COL default still has to agree across the primary constructor, the seen1 constructor and the encode check, as the existing comment says. I will leave that comment and those checks as they are.

Comments also need editing wherever they name the old identifiers. For this file that means the note on the serializers array and the note on the decode loop's exception. The import order that results is not alphabetical. That is cosmetic and does not affect compilation, so I won't spend effort reordering it.

A test should pin down that the serialized form is unchanged. Encoding a default HCIContentStyle without forcing defaults should omit both fields. Encoding a non-COL mode and a template should emit both. Decoding an empty object should yield COL and a null tpl, and decoding the fields in reverse order should give the same object. An unexpected element index reaching the decoder should surface as UnknownFieldException. Similar round-trip checks on HCIGrid's required fields and on SubscrUserCreateRequest's optional fields would catch a wrong mapping in those files.